Cancelled downloads currently stay on the download stack instead of being removed. Separately, when a download is moved to the top of the stack, the progress notification may not exist yet. Cancelled downloads should leave the stack, and promoting a download should always leave a usable download notification, so progress reporting does not break.

When the start routine sees that the recipient is already cancelled, it does not start it, but it sets success to true. The comment says this is so the item is not dropped from the stack. That is backwards for a cancelled operation. It can never be started, so keeping it only leaves a dead entry that blocks or clutters the deque. I'll report failure instead, which should make the caller drop it. I still need to check the caller's handling of a false result, to confirm that failure really means removal and does not trigger a retry.

In the path that promotes a candidate with addFirst on _downloadDeque, signal handlers are attached next. Those handlers probably update _notificationBuilder, which can still be null at that point. So right after promotion I'll lazily create it through _notificationHelper.getNewBuilder() with the ic_statusbar_download small icon, and only when it is null, so an existing builder is reused. Tests should check that a cancelled operation is removed and that promotion with a null builder does not crash.